The media player's view interface has method names that don't say what the methods do. The presenter calls `setShuffle` to toggle bottom-sheet dragging, `hideProgress` to collapse the player, `setLooping` to rebuild the touch zones, and `showErrorDialog` to show the onboarding tooltip. The view-state commands are already named after the real behaviour, so matching a command to its method means reading apply bodies. This makes the player hard to follow and easy to break. Every view method should be named for what it actually does, and the player's behaviour must stay exactly the same.

Right now MediaPlayerPresenter talks to MediaPlayerView through names that point somewhere else. In onCollapseClick it calls `setControlsVisible`, but the fragment's implementation toggles fullscreen and the bottom navigation bar. It then calls `updateControls`, which shows or hides the collapsed player and its resume/pause icons, and `setPlaybackControls` for the fullscreen layout. Next comes `hideProgress`, which forces portrait and sets the bottom sheet to collapsed, and finally `updateNotification`. In the player setup path, `hideControls` actually wires the collapse-player click listeners. `setLooping` rebuilds the rewind/forward touch zones and the next-track zone based on orientation and whether the file is audio. Subscription handling calls `setPlayButtonEnabled` with `!isSubscribed && isPortrait`, which is really banner visibility. The tooltip flow calls `showErrorDialog`, which opens TooltipDialog.

The cause is purely naming. PlayerViewState's command classes already have accurate names such as UpdateBehaviorDraggableCommand, while their apply bodies call `setShuffle`. Its class comment even tells readers to match commands to methods by the apply body. I want the interface, the presenter, the fragment and the view state to share one vocabulary. I'll use the names the commands already imply: `setBarsVisibility`, `setCollapseVisibility`, `setFullScreenVisibility`, `collapsePlayer`, `initCollapsePlayer`, `changeUiByOrientationAndFileType`, `updateBehaviorDraggable`, `setBannerVisibility`, `showOnboarding`, `displayCollapseImage`, `displayNextTrackTitle`, `notifyPlayListOnCurrentTrackChanged`, and so on. Renaming toward the command names is cheaper and less risky than renaming the command classes toward the old, misleading method names.

I'm keeping this a rename of methods only. Parameter names stay as they are, so the presenter's named arguments (`loading =`, `muted =`, `enabled =`, `show =`, `animate =`) keep compiling unchanged. Renaming parameters as well would touch every implementer and caller and widen the change. The Moxy strategy annotations must stay exactly as they are. The one-execution methods (`showSpeedRateDialog`, `exit`, `notifyPlayListOnCurrentTrackChanged`, `showPlayList`, `showOnboarding`) must not become add-to-end-single, or a recreated view would replay them after rotation. The interface's doc comment about one-off events needs rewording to match the new names.

What else has to move together: the interface itself, every override in MediaPlayerFragment, and PlayerViewState. In PlayerViewState both the overriding methods and each command's apply body must call the new name, and its doc comments should say which method a command replays. Most command tags already use the names the view methods are getting, so those tags stay as they are. The class comment should then say most tags equal method names and the rest still need matching by apply body. In the fragment, the ControlClickListener codes in `initCollapsePlayer` must keep their numbers, since renumbering changes which action a view triggers. Anything else that calls these view methods, such as the click listener or helpers, still needs a look and must be updated in the same pass, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The release listener still sets the bars visible with animation. `updateControls` in the presenter keeps its own name, because it's the presenter's method, not a view method. The next-track text built from `getMediaItemAt(nextMediaItemIndex)` still goes out, just through `displayNextTrackTitle`. `updatePlayState` and the expanded path both route through `updateLandPlayerPlayPauseButtons` with `exoPlayer.isPlaying`.

A test should pin the presenter-to-view contract under the new names. onCollapseClick should call `setBarsVisibility(true, true)`, `setFullScreenVisibility` with show false, `collapsePlayer` and `displayCollapseImage`. The tooltip flow should call `showOnboarding` only when the use case emits true, and subscription updates should call `setBannerVisibility` with the expected flag. A view-state test should check that each command's apply invokes the matching renamed method, and that one-execution commands are not replayed on reattach.